The channel repository's method names do not say what the methods do. For example, `fetchChannels`, `getChannels` and `observeChannels` sound interchangeable, yet one returns messages, one returns visibility selections and one returns a flow of visibility updates. The names should match what each method returns and whether it reads, writes or observes. Callers can then pick the right call without reading the implementation. Behaviour must stay exactly the same.

Today `fetchChannels` loads the visibility selections, fetches channels from `remoteApi` and returns a list of `ChannelMessages`. `observeChannels` hands back the visibility `MutableStateFlow`. `toggleChannel` flips one channel's visibility and reads the result back from the store. `getChannels` returns the stored visibility set, and `observeStoredChannels` returns a flow of cached messages. The names mix "channels" across messages and visibility, and that confusion is the whole problem. I am renaming them to `getChannelsMessages`, `subscribeOnChannelsVisibilityUpdates`, `changeVisibility`, `getChannelsVisibility` and `subscribeMessages`, so each name says whether it deals with messages or visibility and whether it reads, changes or subscribes. I keep the bodies, return types and `mapError` handling untouched. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

These are `override` methods, so the interface they implement has to be renamed in step, along with every caller. That probably includes view models or use cases and any fakes or mocks in tests, and those still need a look. The suspend continuation class that dispatches the resumed call has to call `getChannelsMessages` instead of `fetchChannels`, and its comment should be updated too. Because the behaviour is unchanged, the existing repository tests should pass once they call the new names. I would pin down that each renamed method still returns the same data source: messages for the message methods and the visibility set for the visibility methods.